The debug switches are named for unrelated hardware features. Physics debug drawing is gated on an accelerometer flag, reached through a "viewport setting" accessor. Logging is gated on a compass flag. The skin is stored under the name "stage". I want names that say what each setting does, without changing behaviour.

Today the PhysicsScene constructor creates a DebugRenderer only when BaseGame.getViewportSetting().enableAccelerometer is true. Otherwise debugRenderer stays null and a() skips rendering. DebugLog writes only when enableCompass is set, and BaseGame copies BuildFlags.debugBuild into that field. None of this relates to accelerometers, compasses or viewports: the object is a GdxConfig. The comments have to spell out what each flag really means, which is a sign the names are wrong. Writing better comments is the alternative, but it keeps the trap for every caller, so I rename the fields and the accessor instead.

The rename must keep behaviour exactly as it is. The render flag still defaults to false, and only the logging flag follows debugBuild. The flag is still read once, at construction. The null check in a() stays. Every reader has to move together: DebugLog, BaseGame's setup, the GdxConfig field declaration and the BuildFlags doc. While I am at it, I also rename ResourceManager's Skin field and its loader method, and update the Assets caller. A test should pin down two things. First, a scene built with the render flag off has no renderer, and one built with it on renders in a(). Second, DebugLog drops messages unless the logging flag is set.